When a video card opens full screen, the video plays but the controller can show the play icon instead of pause. With several cards in a list, the position returned on back must reach the card that opened it. Playing should show pause, and each card should resume where its own full-screen session stopped.

Right now the setup method calls player.prepare() when needsPrepare is set, then attaches the surface. Only after that does it call setPlayWhenReady(true), and only when stopped is false. The preparing state probably reaches the listeners while playWhenReady is still false, so the media controller draws the play icon. Playback then starts without anything that redraws the controller. I want playWhenReady settled before prepare(), so the first state the listeners see already means "playing". I keep the stopped guard so pausePlayer and release still stop prepare from auto-starting. Calling setPlayWhenReady(true) again after setSurface would add a second state change, so moving the call is cleaner.

FullscreenActivity calls ListControl.getInstance().setSkipNext(true) when it finishes. That looks like a workaround for the same ordering, and it may send the returned position to the wrong card. I'll drop it, but ListControl's skip handling still needs a look. A test should open full screen from two cards in turn. For each it should assert the pause drawable while playing and that seekLastPlayer sets that card's playerPosition to the seconds it played.